The nested user-info types inside UserInfoEntity have names that read poorly and don't match how the rest of the code talks about them. "UserInfoPayload" is really the user's profile data, and "VideosInfo" describes a single video record. Every view, dialog and view model that takes these types should use clearer names consistently: the accost dialog, the home page and header views, the user card holder, and the self-introduction flow. No behaviour should change.

The accost dialog keeps a UserInfoEntity.UserInfoPayload in accostDetail. It takes the same type in setAccostDetail and bindName. Each of those methods opens with a PatchProxy.proxy guard, and the guard carries the parameter class in its Class[] array. The type is being renamed to UserInfoData in UserInfoEntity, and VideosInfo becomes VideoInfo there too. So every reference has to follow, or the build breaks. That means the field, both method signatures, and the class literals inside the guards. The guard literal is the easy one to miss. It sits in a plain array, and the method signature alone doesn't show that it needs changing. If it is left pointing at an old name, compilation fails. If it is left pointing at a class that doesn't match the parameter, the patch lookup for these methods probably goes wrong.

I'll keep the guard numbers as they are (109874 and 109875 here) and touch nothing else. The same pattern repeats in UserHomePageView, UserHomeHeadView, UserCardBaseInfoViewHolder and SelfIntroductionViewModel. That last one uses VideosInfo instead, including in its nested param class. I still need to search the whole project for leftover old names, including any reflection or serialization use. There is no behaviour to test beyond a clean compile and the dialog binding the name as before.